Code that wants to wrap a suspending call's result or failure in `Either` can't use `Either.catch`, because its block can't suspend. The companion's `asOk`/`asErr` helpers are also awkward to reach from outside. Callers such as `RegionalHostProvider` and monitoring setup need both to work.

Today `catch` is an ordinary function that takes a plain `() -> T`. Any block that calls a suspend function, such as `persistence.get(...).firstOrNull()` in `RegionalHostProvider`, won't compile inside it. Those callers currently go through `Either.runCatching`. Making `catch` inline lets the lambda body run in the caller's coroutine context, so suspending calls become legal without a second, suspend-only variant. The try/catch semantics stay the same; only where the block executes changes.

`asOk` and `asErr` are declared as extensions inside the companion object. They can only be called where the companion is an implicit receiver, which is why they rarely get used. Turning them into plain functions that take the value makes `Either.asOk(x)` usable anywhere. Every existing `x.asOk()` call site has to be rewritten, and that still needs a search. Because `catch` becomes public inline, whatever its body touches (`Ok`, `Err`) has to be public too; that probably already holds, but I should check.

A test should run `Either.catch` around a suspending call inside a coroutine and get `Ok`. A throwing block should come back as `Err` carrying the thrown exception. `asOk` and `asErr` should wrap their argument unchanged.